The browser filter plumbing is carrying state nobody relies on. FilterSection holds a name that no code reads, and each browser filter column remembers which section it is bound to. Strip this down so filter columns only follow a section's observers. The tests should still check cursor selection behaviour.

Right now FilterSection takes a name in its constructor and exposes getName. BrowserFilterColumnIntention stores the section it is connected to, hands it back through getFilterSection, and clears it on disconnect. The column bank also offers getColumn. The only thing that needs a column's bound section is the test's assertSame. It checks that the file type filter reports session.getFileTypeColumn(). That one check keeps a mutable back-reference alive, and that reference can go stale if connect and disconnect calls are not strictly paired. I would rather drop the field and leave connectToFilterSection and disconnectFromFilterSection as plain observer wiring. I am not adding a richer accessor to keep the check.

The name-free FilterSection means the constructor calls have to change. The test's two addColumn calls need it, and so does ClipSearchSession's file type column. Other users of the name constructor or of getFilterSection probably exist elsewhere and still need a look. The test keeps checking what can be observed: the previous and next recorders report false/true before selectNext and toggle after it.